The success page starts a five-second countdown that updates the "返回" button each second and then closes the page. If the user leaves early, for example with the button or back, the countdown keeps running after the page is gone. It should stop when the page is destroyed.

In onCreate, PostSuccessActivity builds an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. onTick looks up R.id.i_know_btn and writes "返回(n)" into it. When the countdown ends, it closes the page the same way the button does. Nothing ever cancels the timer, so leaving early through backActivity() or the system back key leaves it alive. It holds the activity until it runs out, keeps touching views of a dead activity, and calls finish again on an activity that is already gone.

My fix is to store the timer in a nullable field and override onDestroy to cancel it, null the field, and then call super. I use onDestroy rather than onPause so that briefly covering the page does not break the countdown. Cancelling an already-finished timer does nothing, so the normal path is fine. A test should finish the activity early and check that onTick and onFinish no longer fire.